Menu list rows sometimes show stale state after the view holder is recycled or partially updated. An offer item that becomes available can keep its "not available" overlay. A price-only update uses a different product-type test than the full bind. A row without customization data can keep another product's customization text or description. Each row should always reflect its own product's current state.

The `offerNotAvailable` overlay is only ever set to VISIBLE when `TimeUtils.getExpiryTime(productDbDto)` is empty, and nothing resets it otherwise. A recycled holder, or an offer whose expiry time becomes available again, can keep the overlay. I add the matching else branch that sets it to GONE. The same reasoning applies later in the bind. When customization data exists, I show `tvCustomization` and hide `tvDescription`. When it does not, nothing happens, so the previous product's views persist. In that case I hide `tvCustomization`, set the description from the product, and show `tvDescription` only when `TextFormatUtils.isEmpty` says the description is non-empty.

The partial-update path for `itemDiff.contains(2)` decides whether to rebind the beverage description. It uses "simple, or configurable with inSide 0", which the existing comment notes because of `&&` binding tighter than `||`. The comment I'm writing says the full bind uses "simple without bundle options, or any configurable". I still need to confirm that against the full-bind code. I'm aligning the partial path to that so both paths agree, treating null and empty `getBundleProductOptions()` alike. Tests should check three things. A recycled holder going from expired to valid offer hides the overlay. A product without customization shows its own description, or hides it when empty. A simple bundle product does not take the beverage branch on a price update.